The application class refers to its base class and to ViewPump through unclear short names (b_2, f_2, f_2.b) instead of the real multidex and ViewPump library API. It should build against the published libraries and read clearly, with unchanged startup behaviour.

Right now DefaultApplication extends b_2 from androidx.j, keeps its injected field as f_2 viewPump from io.github.inflationx.a, and initViewPump calls f_2.b(viewPump). None of these names say what they are, and they probably do not exist in the real androidx multidex or inflationx viewpump artifacts. The same kind of naming runs through the Dagger and RxJava code in the project. The base class is clearly meant to be MultiDexApplication, the field a ViewPump, and the call ViewPump.init. Pointing at the real library types fixes the cause. Keeping local alias classes with those short names would only hide it.

The field has to stay named viewPump and stay package-visible. DefaultApplication_MembersInjector writes instance.viewPump directly, and it switches to Provider<ViewPump> and get() at the same time, so both files must agree. The io.a.a.a.c_2 import is just as unclear, and I am leaving it for a separate look. A test should check that the app builds and that after injection in onCreate, ViewPump.init receives the injected instance.